The unauthorized screen no longer builds against the reworked shared auth and paging APIs. The video view model's dedicated sign-up and switch-to-work calls are gone, and the page-state contract now exposes hasMore as a function, not a property. The screen's sign-up and "switch to work" buttons need to keep working through the current APIs.

UnauthorizedFragment implements ZenroFenPageState by overriding hasMore as a property fixed at true. Its sign-up button calls viewModel.signUp() and its switch-to-work button calls viewModel.switchToWork(), both on the shared VideoViewModel. The surrounding refactor renames things across the auth flow: signInWith becomes authWithProvider, isLoading becomes loading, the navigation states are reached through .instance, and startLiteActivity moves into app.common. So the page-state interface probably now declares hasMore as a function, and the two view-model shortcuts probably no longer exist. I'll override hasMore() and keep it returning true.

For sign-up, I'll go through the general requireLogin entry point. I'll pass it AuthData with AuthType.SIGN_UP and the fragment's getOrigin(), plus an empty completion lambda, because this screen has nothing to do afterwards. I'd rather not add the shortcut back to VideoViewModel. For switch-to-work, a view model shouldn't start activities, so the fragment calls requireActivity().startLiteActivity() directly, the same way ProfileFragment already calls it. That fragment uses the safer activity?.startLiteActivity() form. Here requireActivity is fine because the click listener only exists while the fragment is attached.

A test should check three things: hasMore() returns true, sign-up asks for a SIGN_UP login with this screen's origin, and the switch button launches the lite activity.